ScrollLayoutInfo's types have misleading names. `collectionInfo()` returns a `MatchPrecisionRange` that actually holds a row/column count pair. `scrollToItem` builds its scroll block from a class called `SetView`. These names hide what the code does and make it hard to follow. The types should carry descriptive names that match their roles. Behaviour must not change.

Today `collectionInfo()` reads the lazily computed `lineCount`. In the vertical case it returns rows equal to that count and one column, and in the horizontal case it returns one row and that many columns, all wrapped in a type named `MatchPrecisionRange`. Nothing about that name suggests collection dimensions. `scrollToItem` calls `state.scroll` with `ExecutionScope.Default` and a `SetView(state, index, null)` block. It passes `COROUTINE_SUSPENDED` straight through and reports any other result as `Unit`. `SetView` says nothing about scrolling to an index. I want these to read as `CollectionInfo` and `ScrollToItemBlock`, so the return type states what it is and the block's name states its job. The constructor arguments, argument order and suspension handling stay exactly as they are. I am not wrapping the old classes or aliasing them, because a clean rename keeps one name per concept.

This is part of a wider renaming effort. Neighbouring code is getting the same treatment, such as the bring-into-view helpers, `PagerLayoutIntervalContent`, and `UiModifier` becoming `Modifier`. The renamed classes themselves have to change, along with every other reference to them and the `LayoutInfoSource` interface's declared return type, which probably still names `MatchPrecisionRange` and will need a look. A test should pin down the results: a vertical layout yields (count, 1), a horizontal one yields (1, count), and `scrollToItem` still returns `Unit` when the scroll completes without suspending.